The SkinDex accent colour is named as if it were gold, but it actually renders as cyan. Anyone reading or extending the UI gets misled about what appears on screen. The naming should match the real colour wherever the accent is used. The visible output should stay the same.

In SkinDexColors the accent is declared as ACCENT_GOLD, but its value is color(80, 200, 220), and a trailing comment calls it a cyan-blue accent. In this list view, the line card and the skin card both pass ACCENT_GOLD to SkinDexUi.drawCard. The line card uses it only when the line is incomplete and uses ACCENT_EMERALD once completedCount reaches totalCount. A reader would expect gold, and that gets more confusing because PokeSkinScreen defines a real gold of its own (DOURADO, 230/184/0).

I am renaming the constant to ACCENT_CYAN instead of changing its value, since the on-screen colour is already the one we want. Because the old name goes away, every reference has to move with it, or the build breaks. That covers this view, the other list and detail views, SkinDexUi.drawProgresso and its doc comment, the SkinDexScreen header, and the local strip comments that say "gold". While I'm in there, I'm replacing the hardcoded color(80, 200, 220) literals in the shiny star colours and the CIANO constant with the shared value so they can't drift apart. The emerald completion branch and the comparison that picks it stay as they are. There is no behaviour to test beyond checking that it compiles and that the colours look the same as before.